Every caller reaches the password and fingerprint helper through an `instance` accessor. That adds noise at each call site for what is really a single app-wide helper. Callers should be able to call PasswordHelper's operations directly on PasswordHelper itself, and the app-lock behaviour should stay exactly as it is now.

Today AppLockFragment reads the switch state with PasswordHelper.instance.hasPassword() and clears the stored password with PasswordHelper.instance.clearPassword(). Other screens use the same accessor for checkPassword, savePassword and isFingerprintSupported. The helper holds one shared state, so the `instance` hop adds nothing. Converting PasswordHelper into a Kotlin object lets each call go straight through the type name. I prefer that to keeping a companion instance alongside direct delegating functions, because two entry points to the same state would invite drift.

PasswordHelper's definition itself has to change. Every caller must then be updated in the same step, or the build breaks: LockFragment, AppLockSubFragment, EvlaDexFragment, this fragment, and probably others that I still need to search for. If the helper needs a Context at construction, that has to move to its call parameters or to an init hook, and I need to check which. A test should confirm that hasPassword is true after savePassword, false after clearPassword, and that checkPassword still matches the saved input.